In the dialog that shows two stacked lists, the first list starts too high. It sits in the header and tab bar area when it should sit below it like on the other pages. The second list's position is also worked out from the old top, so it does not follow the first list properly. Both lists should start below the tab bar, with one consistent gap between them, on any screen size.

Today the first list's top is `LayoutUtil.scaledOffset(ScreenConst.screenHeight, 20, 480, topOffset)`, a small fraction of the height plus `MainActivity.topOffset`. That lands inside the header and its tab bar. The other pages measure that band as a fraction of the width, about 48/320. The second list's top is built on its own as twice the 20/480 height gap plus `topOffset`, plus the first list's 3/8-height size. So it is not tied to where the first list actually starts. Moving only the first list would make the two overlap or leave a gap that looks wrong.

I will scale the first list's top from `ScreenConst.screenWidth` using 52/320, which is just past the 48/320 tab bar, plus `topOffset`, to match the other pages. I will then base the second list on `firstTop`: one 20/480 height gap plus the 3/8 list height. If the header ever moves, both lists follow it. Sizes and left offsets stay as they are. Because the top now scales with width while the list heights scale with height, a very tall or very wide screen could push the second list's bottom near the screen edge. That is worth a look. A test should check that `firstTop` clears the tab bar and that `secondTop` equals `firstTop` plus the list height plus one gap.